Analytics calls across the app go through a generic `onEvent` method on two different helpers. The name says nothing about what the call does, and it reads like a listener callback. In this activity, the phone-input click, send-code and bind-button events should use a clearer, self-describing logging method. Event ids and the moment each event fires must stay exactly as they are, so reporting is unaffected.

Right now the activity calls `AnalysisBaseUtil.onEvent` with a fixed event id in three places. The first is in the click handler when `R.id.et_phone` is tapped. The second is at the start of `sendVerifyCode`, before `isInputValid(true)` runs. The third is at the start of `submitBindMobile`, before the input is read and checked. `onEvent` is a vague name, and `BuildConfigAnalysisUtil` also has an `onEvent`, so a reader can't tell the two apart at a glance. I'm renaming the `AnalysisBaseUtil` entry point to `logSimpleEvent`, and in the same pass giving `BuildConfigAnalysisUtil` its own distinct name, `recordEvent`.

I could keep `onEvent` as a deprecated alias, but that leaves both spellings in use. Switching every caller in one pass is cleaner, and it covers the other screens, fragments and adapters that use these helpers. The event id strings stay byte-for-byte identical, and each call stays where it is. In particular, the send-code and bind events still fire before validation, so they keep counting taps rather than successful actions. The check afterwards is that the project compiles with no callers left on the old names and that the dashboards receive the same ids. A test could pin that tapping send-code with an invalid phone still logs `bkt_thirdpartyloginandbindingcellphone_sendauthenticationcode_click`.